The configuration manager and the listeners produce avoidable compiler and IDE warnings and are harder to read than they should be. There is an unchecked cast with a suppression annotation on the enchantment registry lookup. Many places spell out full package names for everyday types such as permission attachment info, Map, List, ItemStack and Adventure components. Some imports and fields are never used. I want these files to compile without these warnings and read cleanly, with no change in behaviour. Eligible enchantments, permission-based pricing, and crafting and breaking of spawners must all work exactly as before.

Right now ConfigManager gets the enchantment registry from RegistryAccess by casting the result of getRegistry(RegistryKey.ENCHANTMENT) to Registry<Enchantment>, with @SuppressWarnings("unchecked") on top. The registry key already carries the element type, so the lookup probably returns a correctly typed registry on its own. That makes the cast redundant, and the suppression only hides that fact. I will assign the lookup result directly. If the compiler then complains, my assumption about the return type is wrong and I will look again, rather than bring the cast back without thinking.

The other noise is fully qualified names inside method bodies. There are three permission loops over getEffectivePermissions() that name org.bukkit.permissions.PermissionAttachmentInfo in full. The list-parsing code and the empty-section check write java.util.Map, java.util.Map.Entry and java.util.List inline. The listeners do the same with ItemStack, BlockStateMeta, CreatureSpawner, PersistentDataType, PlainTextComponentSerializer and Component. I am switching all of these to simple names, and not keeping the inline qualification to avoid touching imports. The qualified style is inconsistent with the rest of the code and makes the loops and pattern matches hard to scan. The cost is that each file needs the matching imports. I still need to check every header, and make sure no other type named Map, List or Component is already imported there, because that would silently change which type is meant.

Alongside this I am dropping clear dead weight. The TextComponent import is unused. PrepareListener and CraftingListener each hold a package-private field remainingBalance = -1. Before deleting those fields I will search the project to confirm nothing reads or writes them. They are not private, so another class in the package could in principle touch them.

None of this should change behaviour, so there is no new logic to test. What should be pinned down is equivalence. The build must be clean with the unchecked warning gone. Loading eligible-enchantments must still resolve the same enchantments. The surcharge and discount resolution from permission nodes must still give the same results. The checks that skip empty sections or lists must still skip empty Map and List values. Spawner crafting and breaking must still set the result to AIR, name the spawner, and write the already-mined tag as before.